When a user-supplied bulk entitlement listener throws in onStreamStart or onQueryEnded, the exception is caught and logged. The log entry probably does not carry the throwable's details or stack trace. Users need that detail to diagnose failures in their own callback code.

In BulkResourceCallback, both catch blocks pass the message and the Throwable to logger.log at level 100. The message prefix depends on whether query.event is null, either user-level or BulkQueryService. My suspicion is that this three-argument log call does not treat its last argument as an exception to print with its trace. It may be a generic overload that formats or drops it, so the cause is lost. The logger has a logWithThrowable variant meant for exactly this. Routing these calls through it is more explicit than overloading log further and changing behaviour for every existing caller.

The message text, the level 100 and the null-event choice of prefix all stay as they are; only the logging call changes. The same pattern appears in MkvBulkEntitlementQuery, ByFeatureReportTask, ByFeatureReportTask2, BulkQueryTask, BulkResourceEvalTask and BulkQueryFunction, so I switch those as well. Plain two-argument log calls with no exception stay untouched. A test should make a listener throw from onStreamStart and onQueryEnded and check that the logged entry includes the throwable and its stack trace at level 100.